When a share finishes for a network the page never asked to share to, SnsShare should not pass the result to the page. Today the completion handler looks up the callback id for that network, and a missing entry probably comes back as 0 rather than -1. The `-1` guard then lets it through, so a stray result goes to callback 0. That is a callback the page never registered, and it may belong to some other pending call. A completion should reach the page only if a share to that network is waiting for it.

In the share-complete listener, SnsShare maps the network name to an ID_* key and reads the callback id with `mCallbackIdMap.get(key)`. It answers the page only when `callbackId != -1`. The variable starts at -1, but every branch overwrites it with whatever the lookup returns. Judging by the two-argument `get(key, default)` form, the map is probably a SparseIntArray. Its one-argument `get` returns 0 for an absent key, so an unrequested completion turns into callback id 0 and reaches the page. I should confirm how the map is declared. If it were a boxed map, the same lookup would fail on unboxing, which is no better.

I'll pass -1 as the default in each of the nine lookups, so an absent key keeps the sentinel the guard already checks for. The alternatives are a `containsKey`/`indexOfKey` check before each read, or changing the guard. Both add branching, and neither fits the existing convention as well. If the `sns` string matches none of the branches, callbackId still stays -1 and nothing is sent. I should also check that stored callback ids are never -1 themselves, and that entries are cleared after use so a later stray completion isn't answered twice.

Pages can only reach these paths if the share plug is registered under "share" in the main activity, so that goes in alongside. A Robolectric test should cover three things. SMS and mail should answer with the completed code. Each social network without a client should answer its failure message. Most importantly, invoking the plug's listener for renren after only a kaixin share should leave the page's last URL unchanged.